When a SlidingTabLayout has no ViewPager, tapping a tab other than the current one does not reach the host the way it should. The host needs every tap reported through one consistent callback, so it can show the content for that tab without any pages.

Today onTabClick only compares the tapped index with current. An equal index reports onTabReselect. Any other index takes the branch that assigns currentTab and then carries on with whatever follows. That branch is built around having pages to select, and I still need to check how its remaining steps behave when viewPager is null. So without a pager, a host that listens for one signal may miss taps or get them through a different path. I will also bring the class comment in line with this.

I am adding an explicit viewPager == null branch ahead of the existing comparison. I prefer that to adding null checks inside the old else branch, because it keeps the pager flow exactly as it is. The new branch sets currentTab to the tapped index and always calls onTabReselect. Reselect means "show this tab's content", which fits when there is no page to select. Tapping the tab that is already current follows the same branch and still reports reselect.

A test should confirm two things. Without a pager, tapping any tab makes it current and fires onTabReselect with that index. With a pager, tapping the current tab still reports reselect, and tapping another tab still selects it.